The crop code in CropImageView is hard to read and maintain. The method that clamps the crop bounds to the crop rectangle and then cuts the bitmap uses variable names that don't match what they hold. It needs a comment to explain that the "X" and "Y" names actually hold top/bottom and left/right edges, so the argument order in the bitmap cut is easy to get wrong. There is also a leftover unused local in the drag handling. The code should read clearly with behaviour unchanged.

In the crop method, cropBounds' four edges go into cropX1, cropY1, cropX2 and cropY2. But cropX1 is the top, cropY1 the bottom, cropX2 the left and cropY2 the right, and a comment is the only thing that says so. Each edge is clamped to the matching edge of cropRect: the top and left can't go below cropRect's, the bottom and right can't go above. Then Bitmap.createBitmap is called with cropX2, cropX1 and the differences cropY2-cropX2 and cropY1-cropX1. Those work out to left, top, width and height, so the result is correct, but checking it takes decoding the names. The intermediate bitmap is called mat1, which says nothing either.

I'll rename these to cutTop, cutBottom, cutLeft and cutRight and the intermediate to cropped. Then the comment isn't needed and the createBitmap call reads plainly as left, top, right minus left, bottom minus top. I'm keeping the clamping comparisons, the matrix argument, the recycle order and the createScaledBitmap call as they are, so the output bitmap should be the same. I'm not folding this into a Rect intersect call. That would change behaviour when the rects don't overlap, and this pass is meant to be a pure rename.

Separately, the touch-move branch computes botR from cropRect.bottom and never uses it, so I'll drop it. A test worth keeping, if one exists or gets added, crops a known bitmap with bounds that overhang the crop rect on every side. It should check that the output has the requested cropWidth and cropHeight and that the pixels come from the clamped region.